The home-tab fragment HomeBianJieFragment does not build. Its view fields carry `@BindView` annotations with no view id, so the annotation processor has nothing to bind. The module will not compile, and the fragment's pager, tab layouts, lists, text views and inputs cannot be wired to its layout. Each annotated field should be tied to its view in the layout, so the fragment compiles and finds its views at runtime again.

Right now every `@BindView` in this fragment is bare. The annotation needs an id, so the processor rejects these fields and the build fails. Sibling screens in the same effort need the same repair: RankingActivity, SearchNActivity, SettlementActivity and the shop product fragments. I'll give each annotation a resource id from `R.id`, named after the field it targets, such as `page_current`, `puh_history`, `layout_collecti_3`, `ho_layout`, `textCancle2`, `right_list_one`, `shop_name_img` and `editRate`. The fragment lives in `com.prilenor.home.fragment.tab`, so it needs an explicit import of `com.prilenor.home.R`, as the shop fragments do. I'm using symbolic `R.id` names rather than raw integer ids, even though one sibling activity has numeric literals. Numeric ids break silently whenever resources are regenerated.

The awkward part is that several declarations list many variables under one annotation. Examples are `puh_layout, puh_history` and the long LinearLayout and RecyclerView groups. In Java an annotation on such a declaration applies to every variable in it. With the id chosen from the last name in each group, all the earlier fields would bind to that same view. Those other fields still need a look. Each probably wants its own declaration and id, or a lookup elsewhere, and I should check how the fragment uses them before trusting the groups. A test should confirm the module compiles. It should also confirm that after binding, each field like `page_current`, `ho_layout` and `editRate` is non-null and refers to the expected view in the inflated layout.